The test harness that runs copies of the app cannot give a copy the reserved display name "One", the name that receives feedback, because onboarding refuses reserved names. Copies need a way to carry that name so feedback delivery can be exercised end to end.

AppRunner already reads system properties such as calvotra.node, which is used as the onboarding user name in auto mode, and calvotra.transport, which is stored before start. The onboarding path rejects reserved names such as "One", so a copy can never end up with the display name that feedback is addressed to. Changing the onboarding check would weaken a real rule just to suit the tests. Instead I let a new calvotra.name property be written straight into the dataStore under ProfileRepository's displayName key. I do this in the service-start hook, inside the getOrPut block, so it runs once per service class and before the service is built. That timing is after onboarding, so the user's earlier choice is overwritten. A copy that does not set the property keeps its onboarding name.

The write is a blocking dataStore edit, so the value should be in place before the service's create() reads it, although I still need to confirm that the service reads the name after creation rather than caching it earlier. Any script or test that wants a feedback receiver also has to pass the property. A test should check that with calvotra.name set to "One", the running mesh service reports "One" as its display name, and that without the property the name from onboarding stays unchanged.